From a product's inventory timeline, opening a stock movement's record sheet and choosing to delete it does not reliably remove the movement the user picked. The confirmation prompt appears, but the deletion acts on whatever entry id the timeline last remembered, which may be a different movement or none at all. Deleting a stock entry should remove exactly the entry whose sheet was opened, and once the deletion is confirmed the timeline should list only what is left. A wrong deletion silently corrupts a product's stock history, so this matters.

Today the timeline fragment listens on its child fragment manager for a "delete" result and calls showDeleteConfirmation(updateRemarkItemId). The listener ignores the result bundle, so the id it passes comes from a field that some other path sets, probably the remark-update flow. When the record sheet is opened directly for a movement, that field is not tied to the sheet's item, and the delete confirms against a stale or default id.

The cleanest fix is for the record sheet to say which entry it is deleting. The sheet already receives an "itemId" argument, so it should put that id into the "delete" result bundle. The timeline then reads it with bundle.getInt("itemId", -1), stores it in updateRemarkItemId, and shows the confirmation. I keep the field instead of passing the id straight through because the confirmation's positive action probably still reads updateRemarkItemId, and this keeps that path working. The sheet's sending side is in another file and still needs the matching putInt. A default of -1 means a result without an id leads to a confirmation for no real entry. That case is worth checking, but I'm not guarding against it here.

The test extends the product details scenario that already records a Stock In of 10 and a Stock Out of 3, with the timeline listing the Stock Out first. It opens an InventoryEditBottomSheet on the timeline's child fragment manager. Its arguments carry the first movement's id, document_type as "mode", qty, and the item name, matching what the sheet expects. The test waits for the view, then advances the looper 1300 ms to let the sheet settle before pressing the clear button on the submit binding. The warning dialog appears in the child fragment manager under an unclear class name, com.microsoft.clarity.ki.i.e. The test finds it, casts it to a DialogFragment, and clicks the AlertDialog's positive button.

What the test must pin down is the result, not just that a dialog appeared. The adapter should drop to one item, and that remaining item must be the Stock In with quantity 10.0. That shows the entry the sheet named was deleted, and not the other one. I also update the class's doc comment to mention that a record's sheet deletes the picked movement.